The test that the login screen comes back after a rotation during the login flow sets up the app by hand. It repeats the base URL, INTERNET permission and content-provider steps that the shared app-start helper already does. The test should drive the app through that helper so the setup cannot drift from the other tests, which would make this test check something other than a real start.

Today theLoginScreenRecreatedDuringTheLoginFlowComesBack copies most of AppStart.launch inline. It sets the base URL to BackendStandIn and grants INTERNET. It calls AppStart.end() and creates every manifest content provider. It then builds MainActivity with setup(saved), follows it with AppStart.follow, and tears the controller down in a finally block. The only reason it does not call launch is that launch cannot hand a saved Bundle to the first activity, because open always calls controller.setup() with no state.

I plan to give launch an optional saved Bundle and pass it on to open. When saved is non-null, open calls setup(saved); otherwise it keeps calling plain setup(). That keeps every existing caller the same, including link launches. I prefer this to exposing a separate recreate helper, because the saved state belongs to the first screen, as after a rotation. Since open registers the controller in controllers, the manual pause/stop/destroy should no longer be needed; I still need to check that the shared teardown covers it. The test then becomes a single launch with saved set to isInLogin true, asserting that the top screen shows LoginFragment.